Tests in the suite open drawer menu items and read view text through helpers spread over several test classes: ToolSteps in some, MyHomeTests in others. These generic steps should live in one shared test host, so every test drives the app the same way. Duplicated helpers can also drift apart.

WeatherTest opens the weather scene with ToolSteps.tapMenu and reads the title bar with ToolSteps.text. Elsewhere, MyHomeTests offers its own tapMenu, which takes a controller and a SCENE. It also has its own content, texts and menuRow. These are app-wide steps, not tool-specific or My Home–specific ones. So I am making AppHost, which already starts the app, logs in, pumps the loop and finds dialogs, the single home for tapMenu, text, texts, content and menuRow.

I am standardising tapMenu on an activity plus a string resource id, the way ToolSteps does it. That means MyHomeTests callers pass c.get() and the scene title string instead of a SCENE value. For WeatherTest the calls just swap to AppHost and nothing else changes. The test still has to show that the drawer lands on TransitionManager.SCENE.WEATHER with the title string in title_bar_title. Helpers that really are domain steps, such as ToolSteps.await, ToolSteps.checked, ToolSteps.tapPin and MyHomeTests.tap, stay where they are. Any remaining callers of the old helpers still need a look.